The home page topic-recommend parser stores each JSON field in a FeedInfo property with an unrelated name. The creation time goes into title, the title goes into avatarUrl, the author id goes into authorName, hasVideo goes into "liked", and so on. The screens work only because the view holders read the same wrong properties back. This makes the code very hard to read or extend, and easy to break. FeedInfo's properties should be named after the data they hold, and every reader should use those names. What users see must not change.

Right now parseTopicRecommendItem copies every key of a topic-recommend item into a FeedInfo property whose name says nothing about the value. "createTime" goes to setTitle. "tag" goes to setContent. "content" goes to setDigest and "title" to setAvatarUrl. "authorId" goes to setAuthorName and "authorName" to setSummary. "hasVideo" goes to setLikedFromFlag and "freeFlag" to setTopFromFlag. "gid" goes to setNickname, "mid" to setBadge, and "subjectFlag" to setHidden. "lstImage" goes into the tags list. The view holders read the same mismatched getters back. AbstractItemViewHolder puts getTitle into the time view and getSummary into the name view. It passes getNickname as "groupId", and it decides studio versus user page with isHidden. The screens come out right only because both ends use the same wrong names.

The trouble is that no reader can trust any name. A new screen that calls getTitle expecting a headline gets a timestamp. The comments in FeedInfo have drifted too. "source" is documented as a data source but holds liveInfo. "visible" holds the hot flag. So I want each FeedInfo property named after the JSON key it holds: createTime, tag, hasStock, authorId, content, imgUrl, newImgUrl, title, imgType, authorPortrait, authorName, background, newBackground, hasVideo, free, liveInfo, fixPosition, top, hot, groupId, messageId, sendTime, subject, and images. The FromFlag setters keep their job of turning a string into a boolean. I rename them to match, for example setHasStockFromFlag and setFreeFromFlag.

The code hints at a smaller route: keep the fields and only add better-named accessors. That keeps two vocabularies alive, and the old getters would still return the wrong data under the wrong name. Renaming the fields and accessors together is cleaner. It also lets the compiler find most consumers, because most old getters stop existing, though getTitle, getContent, getCreateTime, getAuthorName and isTop keep their names with new meanings. That is how I will find most call sites in AbstractItemViewHolder, BigImageItemViewHolder, SmallImageItemViewHolder, and any other files that read FeedInfo, and the getters that keep their names I have to check by hand. Each one has to switch to the new getter that returns the same value it got before. For example, enableRechargeLabel(!isTop()) becomes !isFree(), and blurContainer visibility follows hasVideo(). I still need to check that nothing serializes FeedInfo with Gson and depends on the old field names. The shareUrl comment notes that it has no SerializedName, so the field name matters wherever JSON binding is used.

The parsing rules stay as they are. topFlag, hotFlag and subjectFlag are true only for the exact string "1", and a missing key or any other value reads as false. optLong gives 0 for a missing "sendtime". optInt gives 0 for a missing "fixPosition". The images list is created and set before the null check on "lstImage", so an item without images still gets an empty list, not null. The stockInfo block keeps its null check on the array.

One swap needs care. subject used to be a String holding "background", and hidden held subjectFlag. Now background has its own field, and subject becomes the boolean from subjectFlag. Every isHidden caller must become isSubject, and nothing should still expect a string from subject. Some comments in the view holders still talk about "hidden" or "liked" items. Those are worth updating so they stay accurate.

A parser test should give each JSON key a distinct value and check that it comes back from the getter of the same name. The flags should be tested with "1", "0", another string, and a missing key. The test should also cover a missing sendtime and fixPosition giving 0, and a missing lstImage giving an empty images list. A view-holder check for objType "9" should confirm the groupId, message id, send time, and author name extras still carry the gid, mid, sendtime, and authorName values.